The player contract that `PlayerHost` describes, and probably the `NextAnswer` result, now lives in Java, and the Kotlin code that implements or builds them no longer compiles against it. `PlayerHost` should use plain Kotlin function types, and the Kotlin callers need updating so playback still works.

Right now `parseNext` builds `NextAnswer` with named arguments: `copyId`, `token`, `quality`, `chooser`. `token` is the url, kept only when a copy id exists. `chooser` is parsed only when there is no copy id. Named arguments work only for Kotlin functions and constructors. If `NextAnswer` moves to Java along with `PlayerHost`, which is probably the case, the call has to become positional. The same move is why `PlayerActivityHost` swaps its `ui`, `roomId` and `deviceLabel` properties for `getUi`, `getRoomId` and `getDeviceLabel` overrides. I keep the logic exactly as it is and change only how the arguments are passed.

The risk is ordering. `copyId`, `token` and `quality` are all nullable strings, so swapping two of them still compiles and fails only at runtime. I pass them in the Java constructor's declared order, and that order still needs checking against the class. A test should parse one response with a copy, a url and a current quality and check that each value lands in its own field. A second test should cover the no-copy case, where the token is null and the chooser is filled. Other Kotlin users of `NextAnswer` or `PlayerHost` still need a look for named arguments or property access.